The restart and dispatch lambdas in the record form UI compute their changed flags through a project-local helper in `runtime.RuntimeHelpers`, and some restart classes go through an unclear `M.b_2.y` call. Neither is the Compose runtime's own API. These calls should go straight to the Compose runtime's flag-updating function. The flags handed to the card and field composables must come out the same, and the local indirection should no longer be needed. That keeps these lambdas in step with the Compose runtime and makes them easier to read.

Today `DispatchContent` picks one of three renderers: `ReminderRecordCard`, `HistoryRecordCard` or `HistoryEntryCard`. Before each call it casts the composer and checks that the second argument is an Integer. It then passes `RuntimeHelpers.updateChangedFlags(1)` as the changed value. That constant does not depend on the incoming flags. Several sibling sections (`ScreenSection`, `SectionContent`, `ExpandableSection` and others) follow the same pattern with their own constants, such as 3073, 49 or 24577. The text-field restart classes instead call `M.b_2.y(changed | 1)`, and it is unclear what that call is. In each case the code routes through something other than the Compose runtime, even though the runtime already provides `updateChangedFlags` on `RecomposeScopeImplKt`.

I plan to replace every such call with `RecomposeScopeImplKt.updateChangedFlags`, keeping the same arguments, and to drop the `runtime.RuntimeHelpers` import. Keeping the local wrapper and redirecting it would leave an extra layer that adds nothing. I will pass the constants and the `changed | 1` expressions through unchanged. The behaviour of `DispatchContent` stays the same apart from which function computes the flags. The Integer cast check stays, and so do the argument orders: `ReminderRecordCard` takes colors before strings, while the other two take the callback before colors.

Other files still need a look. Any remaining callers of `RuntimeHelpers.updateChangedFlags` or `M.b_2.y` should switch over too, before the helper can be removed or left unused. I should also confirm that the local helper really matched the runtime function, so the flags stay the same. A test should drive each `DispatchContent` mode with a recording composer. It should check that the right renderer is called with the same changed value as before, and that a non-Integer second argument still fails.